In AddDiscountCodeBindModel, a few local variables carry numbered placeholder names: defaultMsg10 in the discount-code error fallback, and ca, ca2, ca3 and ca4 for the CrashAnalyticsManager instance in the convention, promo, rate and voucher handlers. The numbers mean nothing and make the code harder to read and review. I want these locals renamed to clear, descriptive names that say what they hold. Behaviour must not change at all. The same analytics events, attribute keys and values must still fire, and the same error text must still be shown.

Today, when the discount-code response has no error message of its own, the class reads R.string.service_general_error into a local called defaultMsg10. It passes that to response.getFirstError and sets the result on discountCodeCDPError. In the four blocks that handle convention number, promotional coupon, rate code and voucher number, a non-empty value is put into mDiscountCodes. Then CrashAnalyticsManager.getInstance() is stored in ca, ca2, ca3 or ca4, and callGTMSingleAttribute is called with the matching event name ("cdp_convention_click", "cdp_promo_click", "cdp_rate_click", "cdp_voucher_click") and attribute key. The logic is fine. Only the names are poor, because the numeric suffixes suggest distinctions that don't exist.

I'll rename defaultMsg10 to defaultMsg and use crashAnalytics in all four handler blocks. Reusing one name across the blocks is legal only if each declaration sits in its own scope. Each one lives inside the body of an `if (!isEmpty)` in what look like separate handlers, so the scopes probably don't overlap. I still need to check that the four blocks aren't siblings inside one method body where a later declaration would shadow or collide with an earlier one. If the compiler complains, the names need to differ per block. Likewise, defaultMsg must not clash with another local or field of that name in the enclosing method; a field would only be shadowed, not cause an error, but I'd rather confirm.

I'm deliberately not going further, for example by inlining getInstance() into the call or caching the manager as a field. That would change structure and possibly lifecycle, and the aim is purely readability. I'm also leaving the redundant second read of discountCodeVoucher.get() into voucherNumber in the voucher block alone. It is harmless, and keeping it keeps this a pure rename.

Nothing else has to change. These are locals, so no other file references them. The string literals for event names and attribute keys stay exactly as they are, since analytics dashboards probably depend on them.

For tests, I'd want the existing behaviour pinned. Setting each of the four discount fields to a non-empty value should trigger callGTMSingleAttribute with the same event name, key and value, and should store the value in mDiscountCodes under the same label. An empty value should put null under that label. The fallback error path should still set discountCodeCDPError to getFirstError of the general error string. A successful compile plus those checks confirms the rename is behaviour-neutral.